The like button on the item details screen works, but its click listener reaches the screen's item, log tag, like animation and login prompt only through static helpers on the details activity that take the activity as an argument. That indirection is awkward, hides what state the listener touches, and forces the activity to keep static accessor shims. The listener should use the activity's own members directly, so those shims can go. Liking and unliking must behave exactly as now, including the request, count, animation, event, analytics and the login prompt when signed out.

Today onClick works entirely through static calls on ItemDetailsActivity that take the activity: getTag(activity), called twice with the result thrown away, getOrderItem(activity) on almost every line, animateLikeButtonOf(activity, view, liked), and showLoginPrompt(activity). When the user is logged in it computes the new like status as the inverse of isUserLiked, sends it with requestLikeItem, flips the flag, bumps the count up or down (never decrementing from zero), animates _likes, rewrites _likesCount through the likes plural, posts an ItemLikeLocallyEvent and tracks "item-liked" or "item-unliked" with the item title. When logged out it shows the login prompt.

The need is structural rather than a bug. The static wrappers exist only so this outside class can get at the activity's internals, and every getOrderItem(activity) call hides that it is just the activity's current item. The listener already holds a typed ItemDetailsActivity and already touches activity._likes and activity._likesCount directly, so reading the item, tag, animation and prompt the same way is consistent. I plan to use activity.orderItem, activity.TAG, activity.animateLikeButton(view, liked) and activity.showLoginPrompt(). Whether ItemDetailsActivity exposes these as accessible members with exactly those names and signatures still needs a look before I touch the listener; if it doesn't, it has to change alongside.

I could have cached the item in a local once at the top instead of repeating activity.orderItem. I keep reading the field each time because that matches the old per-call lookup exactly; if anything in requestLikeItem or the animation replaced the activity's item, a cached local would diverge. The two getTag reads did nothing, and I keep them as reads of TAG into a local, which is still dead; that is harmless but worth a later cleanup rather than mixing into this change.

Edge cases are the existing ones and must not move: the count is only decremented when getLikesCount() is not 0, the API is called before the local flip with the already-inverted status, and the analytics branch depends on that precomputed status, not on the item's state after the flip. The logged-out path must still fall through to the prompt and nothing else. If TAG is static on the activity, reading it through the instance compiles fine.

Once the listener no longer calls them, the static getTag, getOrderItem, animateLikeButtonOf and showLoginPrompt helpers are probably unused and can be removed from ItemDetailsActivity, though other callers need checking first. A test should pin down that a logged-in click on an unliked item with some count sends true, marks it liked, adds one and tracks "item-liked"; that unliking at count zero leaves the count at zero and tracks "item-unliked"; and that a logged-out click only shows the login prompt without a request.